The page-record type behind BaseItem, FormData and the page model is named LayoutNode2. That name says nothing about what the type holds and reads like a leftover. Give the type a meaningful name, and use it wherever items, forms and tests refer to a page's nodes, so the page model reads clearly.

BaseItem wraps one node of the page tree. It keeps that node in a private field, takes it in its constructor and hands it back through the final getElement accessor. Callers such as App.text, FormData, the image-loading runnable and several tests cast items to BaseItem and call getElement, getType, getText, getParent, getNext, getPrev and getChild on the result. The type is LayoutNode2, and the "2" tells a reader nothing. The test javadoc even has to spell out that these are "records" with x, width, height and depth. This is a pure rename to PageRecord. No behaviour changes, so the accessors and the constructor's initial invisible/unselected/unfocused state stay as they are.

I rename rather than add an alias subclass. An alias would leave two names for the same records and invite mixed usage. The rename ripples into every file that declares a variable or field of the old type, including FormData's selected and form fields and the test helpers root, children, walk and nodes. Subclasses such as ComponentBox and FormNode probably extend it and need a look. The existing tests should still pass unchanged in logic. They are what pins this down, along with a clean build with no remaining references to the old name.